The view binding classes look up their child views through `R.ViewIds`, but the project's view ids live under the standard `R.id` class. These bindings need to resolve ids from `R.id` so they compile and inflate correctly with the resources the project actually generates.

Right now `bind` in ChoosePictureWindowBinding stores `R.ViewIds.album`, `camera` and `cancel` in `id` and passes the same references to `ViewBindings.findChildViewById`. The other bindings, such as MapLayerItemLayoutBinding, ListitemLifeTabEntranceFakeBinding and LayoutMonthlyErrorViewBinding, do the same. It is unclear where `ViewIds` comes from. The ids are probably generated under `R.id`, so these references likely break the build or point at the wrong place. I'll switch each reference to `R.id.<name>` and keep the names unchanged. I won't add an alias class, because that would keep an unclear indirection alive.

I'll change the assignment to `id` and the lookup argument together, in the same order as today. That way the `missingId` break still reports the first missing view, and the error message keeps naming that view. The same change has to go into every binding class that still uses `ViewIds`. I still need to search the project for any other references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id name is that child's.